The registration screen needs an updated layout. The top bar should have a back area and a standard title bar instead of a bare "previous step" text and title. The two image links for operating regulations and the user health guide should become text links to the user agreement and the privacy policy, so users can read the terms they accept when signing up.

This binding class maps view ids to indices in sViewsWithIds. Index 8 is top_view. Indices 9 and 10 are tv_previous_step and tv_title, and 17 and 18 are iv_operating_regulations and iv_user_health_guide. The register layout is being redesigned. The back control becomes an ll_back container with a title_bar. The two images at the bottom become tv_agreement and tv_privacy text views. Since the ids change, the binding has to track the layout, or the sViewsWithIds lookups on the old ids would fail once those views are gone from the XML. I keep the new views in the same index slots, 9, 10, 17 and 18, so the mapping stays consistent and the view array size does not grow.

Several other parts need to change to match. The layout XML for the register screen, the binding's declared fields, and the activity code that sets click listeners on the old previous-step and regulation views all need a look. The click handlers should move to ll_back, tv_agreement and tv_privacy. A test should check that the activity inflates without errors, that ll_back leaves the screen, and that both text links open their documents.